Several identifiers across the codebase are misspelled. Examples are the parameter "inverterd" in the PD language skeleton's enter-section list builder, and names like "getOlnySignalList", "initTemlate" and "setIngoring". These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In getEnterSectionlist the boolean parameter is named "inverterd", which is plainly meant to be "inverted". It is a private method's parameter. Renaming it touches only the declaration and the one if test that picks the shortcut and name order. When the flag is true, each TrackSection entry is built elem2-first; otherwise it is built elem1-first. The rename leaves that unchanged. Callers pass a positional boolean, so nothing outside the method is affected. I keep the method name getEnterSectionlist as it is, because its lowercase "list" is a style point rather than a typo, and renaming it could ripple into callers.

The same cleanup covers the other misspellings, such as getOlnySignalList, getOlnyEntryList, getMulltyCommand, initTemlate, setIngoring and supporedClasses. For the public ones, every call site probably needs updating, and that still needs a project-wide search and a compile to confirm. The vague commandOne/Two/Three names also get descriptive ones. No logic changes. A test should check that the inverted and non-inverted section strings come out the same as before.